The sport-tag click callback passed into DetailsInfo.toUiSportInfo goes by an unclear name, onJalreRioClickFnc, which says nothing about what it handles. It sits among siblings named for tournament, occasion and general tags. The wanted outcome is a name that plainly marks it as the sport-tag click handler, so the tag callbacks read consistently.

Right now toUiSportInfo takes a parameter called onJalreRioClickFnc of type (String, String) -> () -> Unit and hands it on positionally, between onVelbelorModuleImpressionFnc and onGeneralTagClickFcn, to the constructor or builder it calls. Its neighbours onTournamentTagClickFnc and onOccasionTagClickFnc follow a "<thing>TagClickFnc" pattern, and the two-string signature points to a sport tag (probably id and name). So I'm renaming it onSportTagClickFnc and updating the single place it is forwarded. I'm keeping the argument's position and type the same, because the callee binds it positionally and moving it would silently mix up the lambdas.

Callers that pass this argument by name will break at compile time. I still need to find those call sites and update them, and probably rename the matching parameter on the callee too. Tests that build toUiSportInfo with named arguments also need their names changed. This is a pure rename, so a test should only confirm that clicking the sport tag still calls the callback with the same two strings.